Several names in the download and reading-sync code point readers the wrong way. The shared holder keeps its two in-flight sync objects in fields called docHelper and taskHelper, although they hold a recent-reads sync and a read-record sync. Download listener callbacks call their first argument source or url, although the value passed in is a key. A few AppUtils helpers are also named generically. I want these names to match what the values are, with no change in behaviour, so the push-guard logic and the listener contracts can be read correctly.

In UserSession, the background push gets ApiServiceHolder.instance and checks docHelper, then taskHelper. When a field is non-null, that push counts as already running and is skipped. Otherwise it checks the network. If the network is down, the field is just set to null. If it is up, a RecentReadSync is assigned and pushToServer runs, or a ReadRecordSync is assigned and pushReadRecords runs. Exceptions are caught and printed, and the field is cleared afterwards. The names docHelper and taskHelper give no hint of this, so I am renaming the fields in ApiServiceHolder to recentReadSync and readRecordSync. I also update the constructor comment that names them.

The same fields are used in UserSession and ResumeTask, and probably anywhere else that reads ApiServiceHolder. Since they are public fields, every reference has to change together, or the build breaks. I am keeping the structure exactly as it is: the redundant null assignment on the no-network path, the catch-and-print in UserSession, and the try/finally in ResumeTask. Making those two paths match would be a behaviour change and is out of scope for a rename.

For the listeners, DownloadManager.onDownloadCompleted takes a String that it only forwards to onDocDownloadCompleted. It is misleadingly named fileName, while the real file name lives in a local called fileName1. I am renaming that parameter to key, the local to fileName, and the manager parameter e to manager. Then I rename the first parameter to key in every DownloadListener implementation, such as UserSession and DocDetailPresenter. Parameter names do not affect Java overriding, so only readability changes.

In AppUtils, getStringArray becomes getChannelCodes and getColor2 becomes getColor. Every caller needs updating; the other callers of getColor2 still need a look. I also have to check that no getColor(int) overload already exists.

There is no new behaviour to test. A build, plus the existing sync and download tests, should confirm that nothing moved.